The track-info flow in this player activity is out of step with the other player activities. The result listeners that finish a lookup on the main thread expect to clear the running task, clear the pending track and reset the dialog's scroll position as separate steps. Here those steps are bundled or named differently, and the dialog-filling code sits in a separate method away from onPrepareDialog. This activity should offer the same steps as its siblings, and it should keep both dialogs' preparation together, so a track-info result is handled the same way in every player.

Right now onPrepareDialog handles two dialogs. For DIALOG_TRACK_INFO it only calls updateTrackInfoViews. That method lives further down and fills the title and other views when showingTrackInfo is set and trackInfoView is non-null. For DIALOG_GETTING_TRACK_INFO it starts one lookup for pendingTrack. Live tracks get a StreamInfoTask unless isDifferentFromLastBad rejects the URI, and in that case showTrackInfo runs with StreamInfo.empty(). Asset tracks get an AssetInfoTask on the playlist folder plus the uri. Anything else gets a RemoteInfoTask. An IOException clears trackInfoTask and pendingTrack and posts Audio540177$18. With no pending track it posts Audio540177$19. Between the two sits a pair of small helpers. resetTrackInfo nulls both trackInfoTask and pendingTrack at once, and prepareTrackInfoDialog zeroes trackInfoScrollY.

The problem is the shape of those helpers, not the lookup itself. The other player activities are moving to three single-purpose methods with shared names: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. Each one maps to that activity's own fields, for example metadataTask and pendingTrackInfoItem in one, gettingTrackInfoItem in another. The $17/$18 result helpers take these steps on the main thread, so they probably expect exactly these names in every activity. This activity's combined resetTrackInfo and differently named prepareTrackInfoDialog don't fit that. A combined reset also ties clearing the task to clearing the pending track, when the callers want them as separate steps.

I could keep resetTrackInfo and add the new methods next to it. That would leave two ways to do the same thing, and the old helpers would probably go unused. So I'm replacing them outright. The new methods are one-line bodies over trackInfoTask, pendingTrack and trackInfoScrollY, with a comment saying who uses them. I'm also folding the body of updateTrackInfoViews back into the DIALOG_TRACK_INFO branch of onPrepareDialog. The sibling activities drop their updateTrackInfoViews call from onPrepareDialog too, so inlining keeps all the players alike. It also means each dialog's preparation reads in one place instead of jumping to a helper that has no other caller. I need to confirm nothing else calls updateTrackInfoViews, resetTrackInfo or prepareTrackInfoDialog before deleting them. If one of the result helpers still calls the old names, it has to move to the new ones.

The DIALOG_GETTING_TRACK_INFO branch moves below the inlined code, but its logic stays word for word. That covers the live check against lastBadHtml, the folder prefix that turns folder "music" and uri "a.mp3" into "music/a.mp3", the IOException path that clears both fields before posting $18, and the null-track path that posts $19. The branch order stays the same, with DIALOG_TRACK_INFO first and the progress dialog in the else-if, so which code runs for which id doesn't change. The brace structure needs care: the inlined if block has to close the DIALOG_TRACK_INFO branch, and the method's closing brace has to come after the else-if, not after the view-filling code.

The edge cases to keep intact are these. Preparing the info dialog while showingTrackInfo is false or trackInfoView is null does nothing. A live URI equal to the last bad one shows empty info without starting a task. A missing asset leaves no stale trackInfoTask or pendingTrack behind. Each new step method must touch only its own field, so clearing the task never drops the pending track as a side effect, and resetting the scroll leaves both alone.

A test should prepare DIALOG_TRACK_INFO with a populated trackInfoView and check that the views are filled. It should prepare DIALOG_GETTING_TRACK_INFO for a live, an asset and a remote track and check which task type ends up in trackInfoTask. It should force an openFd failure and see both fields null and $18 posted, and run with no pending track and see $19 posted. Finally, it should call clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll one at a time and assert that each changes exactly one field.